The byte-array serializer in cv0 still routes its parameter null checks through the opaque helper LI.protected_. Nothing about its name says what it checks, and it diverges from the standard Kotlin runtime checks that the rest of the codebase is moving to. The serializer should perform the same null-parameter checks, with the same parameter names in any failure message, but through the standard Kotlin intrinsics. That makes its behaviour obvious to readers and keeps it consistent with the sibling serializers and collections.

In cv0 four methods guard an argument with LI.protected_ before using it. else_ and throw_ check the unwrapped byte array from av0.case_, under the names "$this$collectionSize" and "$this$toBuilder". finally_ checks the builder, and interface_ checks the encoder. Across the project, LI.protected_ is being replaced by Intrinsics.checkNotNullParameter, LI.throw_ by Intrinsics.areEqual, and LI.public_ by Intrinsics.checkNotNullExpressionValue. For this file I only need the parameter variant. I swap each call one for one and keep the string arguments exactly as they are, so any exception message still names the same parameter.

I also need to import kotlin.jvm.internal.Intrinsics, because the file has no such import now. I'm not touching the surrounding logic. finally_ still decodes through decodeInlineElement and ensures space in the buffer before writing. interface_ still writes only the first n bytes. throw_ still builds the accumulator from the existing array. A wrapper helper of our own would just bring back the indirection, so the standard intrinsic is the right choice. Other callers of LI in files I'm not touching still need a look before LI can go away.

A test should pass null for the builder in finally_ and for the encoder in interface_. It should assert a NullPointerException naming "builder" and "encoder" respectively. It should also confirm that a normal encode/decode round trip of a byte array is unchanged.